UploadFileView still builds and exposes its MVP delegate through the old `o2.LifecycleDelegate` type. The rest of the UI layer, such as the debug feature views (SettingsView, ServicesView), is moving to Moxy's `MvpDelegate`. While this view keeps the old type, callers that hold a Moxy delegate cannot hand it to `attachPresenter`, and the codebase carries two parallel delegate types. The upload view should take and expose Moxy's delegate like the other views, and its presenter lifecycle behaviour should stay exactly as it is.

Today UploadFileView holds two delegates. One is `mvpDelegate`, typed `LifecycleDelegate<UploadFileView>` and built lazily in `getMvpDelegate()`. The other is the parent `presenterDelegate`, passed in through `attachPresenter`. On the first call the getter builds the delegate around `this` and calls `k(presenterDelegate, String.valueOf(getId()))`. So whatever `presenterDelegate` holds at that moment is fixed, and a view with no id is keyed "-1". `attachPresenter` stores the parent and then calls `d()`, and a comment says dependencies are injected between the two delegate calls.

The wanted result is a type swap to `moxy.MvpDelegate` across the import, both fields, the getter's return type, the constructor call and the `attachPresenter` parameter. I'm leaving the method calls `k`, `d` and `h` as they are. That assumes `MvpDelegate` as seen here offers the same methods with the same meaning, and I still need to confirm that before relying on it. I'm not adding an adapter that wraps the old type, because the sibling views take `MvpDelegate` directly and a wrapper would keep the two types alive.

The ordering rules have to survive. `presenterDelegate` must be set before the first `getMvpDelegate()` call, and injection must happen between the delegate calls. The places that create this view and call `attachPresenter` also need to pass an `MvpDelegate`; those are probably the activity or fragment code nearby, and they still need a look. A test should check that after `attachPresenter` with a Moxy parent delegate, the child delegate is created once, linked to that parent under the view id string ("-1" when no id is set), and that later calls return the same instance.